Cellular connection changes are noticed only in a dead end. When the app is in the background and the connection changes, the helper just records a timestamp that nothing reads. Connection changes never reach the connection-changed trigger, so tasks cannot react to them. Registering and releasing the network callback is also left to whoever remembers to call it. Starting the SDK should begin following connection changes, and background changes should reach the connection-changed trigger source. Disabling collection should stop following them, so the SDK does not hold a system callback after it is turned off.

Today `TNAT_SDK_Helper.handleNotSameConnection` only writes `SystemClock.elapsedRealtime()` into a public static `lastConnectionChangeMs`. The only reader seems to be the test for `TUCellConnectivityManagerCompat34`, which calls `initializeAndRegisterNetworkCallback` twice by hand and later `releaseNetworkCallback` by hand. So the callback's lifecycle is tied to nothing in the SDK, and the one thing it produces goes nowhere. The locator already offers `getConnectionChangedTriggerDataSource()`, which takes `report(ConnectionChangeType.CONNECTION_CHANGED)`. That is the natural sink, because it is how trigger-driven tasks learn about events. I'll have the helper report there and drop the timestamp field entirely rather than keep both.

For the lifecycle, the natural place to register is `SdkInitialiser`, right after the API key and SDK version are stored, since that is what "SDK start" means here. Release goes in `DisableCollectionCommand` next to `getSubscriptionManager().stopAll()`. I'm putting it in the commands rather than in callers so users get the behaviour for free.

The callback is process-wide static state, and Robolectric gives each test a fresh application. A callback left registered by an earlier test could therefore sit on a stale app. So the test first calls `releaseNetworkCallback()`, then runs `InitialiseSdkCommand(locator, "key")`. It calls `initializeAndRegisterNetworkCallback` once more to show registration stays single, and asserts exactly one callback. While the process counts as foreground, `onAvailable` must leave the source's `state` null. After the process is marked `IMPORTANCE_CACHED`, `onLost` must set it to `CONNECTION_CHANGED`. Finally `DisableCollectionCommand(locator).run()` must leave no network callbacks registered.